The shared view and adapter base classes use a different set of member names for the context, the parent view, the inflater and view lookup. LiveGiftView still refers to the old context and parentView fields and no longer compiles against its base class. It needs to work again with the same behaviour.

Today LiveGiftView reads an inherited field called context when it loads the sender's avatar and the gift icon. In its teardown it clears context and parentView together with currentKey and handler. The base view members are now named mContext and mParentView, so those references no longer resolve. Sibling code is being aligned the same way: VisitorSeenMeView moves to mContext and findViewById, and the adapters move to context and inflater. The fix is a straight rename to the new inherited names. I am not adding local fields, because those would shadow the base class and drift from it.

Behaviour must stay the same. The avatar still reloads only when the sender differs. The gift icon still reloads only when the key differs. In teardown, cancelAnimations still runs before handler is nulled, and mContext and mParentView are nulled as before. Any other leftover use of the old names in this file still needs a look. A test should show that a gift bean still loads both images and that release leaves no pending callbacks.